The click-handling class that dispatches on view tags does its Kotlin-style null and equality checks through a helper called KotlinChecks. Related files use differently named helpers for the same jobs (KtChecks, odd short names like j and k, checkExpression, throwUninitialized). This makes the code hard to read and to trust, and it is unclear whether these helpers resolve or behave like the real Kotlin runtime checks. Every such check in this listener should use the standard Kotlin runtime intrinsics under their usual names, with the same messages and the same behavior.

Today this listener runs one handler per tag, and several branches guard values through KotlinChecks. It checks that getSupportFragmentManager results are non-null before showing the badge quest dialog and the long-press guide. It checks that the module title parameter is non-null before the exact, case-sensitive "Themes" comparison. It compares the cloud sync state against "SYNCING" before starting LogInActivity. It checks that the fallback PaintingApplication.instance is non-null when reading and writing the "prefTransferCancelList" set. It also raises an uninitialized-property error when taskView is unset, followed by throw null.

The trouble is naming. These are exactly the operations the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics, but here they go through a differently named class. Sibling files use yet other names for the same calls. I still need to check whether KotlinChecks exists as a real class in the project and, if it does, whether its methods match the runtime semantics. Either way, having several names for one set of checks makes the code misleading. I want one source: Intrinsics, with its real method names checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I could keep KotlinChecks and make it delegate, or give it clearer method names. That still leaves a wrapper with no purpose and a different name in every file. Calling the runtime class directly is the smallest change that reads correctly. It adds only one import, and every argument and message string stays as it is, so callers see the same failure text as before: "getSupportFragmentManager(...)", "title" and "taskView". The neighbouring files need the same treatment: the theme task callback, the paging data source and the daily task fragment. Those files also have differently named call sites, such as checkParameter, isEqual and throwUninitialized, and these have to be mapped to the matching Intrinsics method, not just renamed. Other files still need to be searched for leftover uses. Once nothing references KotlinChecks, it can probably go.

Edge cases rest on the exact semantics. areEqual has to treat a null left side as unequal to a non-null right side. When state3 or its state is null, the comparison becomes null against "SYNCING", which is false, so the negated condition holds and login proceeds. That matches the comment that a null state counts as not syncing. checkNotNull on the application instance should throw only if that instance is really null. The throwUninitializedPropertyAccessException call is always followed by throw null, which I keep so the compiler sees the branch end.

The Themes check stays exact and case-sensitive, and the reqCode 9002 login path and the preference keys stay untouched. The only intended difference is which class performs the checks.

Tests should pin down the behavior around each check. With a null sync state the login intent starts, and with "SYNCING" it does not. A null module title fails with a null-parameter error naming "title". "Themes" routes to the themes screen, while "themes" goes to the generic module screen. The long-press guide shows once when the flag is unset. An unset taskView raises the uninitialized-property error naming "taskView". A build check that no KotlinChecks references remain would help too.